Sign-up currently accepts a confirm-password field that differs from the password only in letter case, so a user can register with a password they didn't actually type twice. Also, opening the terms link doesn't play the slide-in animation. Password confirmation should be exact, and the transition should animate.

In SignUpActivity's validation, the confirm-password branch compares the two fields with equalsIgnoreCase. "Secret1" and "secret1" therefore pass as a match, even though the real password is case-sensitive. The confirmation then fails to catch a mistyped password. Switching to plain equals makes the check exact, and R.string.error_valid_confirm_password is set whenever the earlier branches pass and the strings differ in any character. I'm keeping the earlier password-validity branch and the else-if chain as they are. A test should type passwords that differ only in case and check that confirmPassword gets the error.

Separately, the terms-link handler calls overridePendingTransition before startActivity. A pending transition applies to the next activity switch, so calling it before the intent is started probably has no effect. I'm moving the call to just after startActivity. The same misordering exists in HomeScreenActivity's article-link handler, so I'm fixing it there too. I'm not adding a test for the animation order.